The vocabulary screen's fragment still imports the old Android support library widgets and a project-local Disposable. The app is moving to AndroidX and RxJava's own disposables. This file has to build against those, like the other screens being migrated with it.

This fragment pulls SwipeRefreshLayout from android.support.v4 and LinearLayoutManager, RecyclerView and SearchView from android.support.v7. Once the build drops the support artifacts in favour of AndroidX, those imports stop resolving. The same goes for the unnamed.Disposable import if that type is being retired in favour of io.reactivex.disposables.Disposable. The friends fragment and the vocabulary view binding move at the same time, so this file has to match them.

The classes keep their simple names under androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat, so only the import lines change and the fragment body stays as it is. The Disposable swap needs more care. Every place that stores or disposes a subscription should get an RxJava Disposable. That probably holds, because the helpers such as SearchViewQueryObservable likely come from RxJava already, but I should confirm it. Layout XML that names support widgets also needs a look. A compile of the vocabulary module and a smoke test of search and pull-to-refresh should be enough.